Several UI test classes each carry their own private copy of the same click-then-run-main-looper helper, and most also carry an idle helper. These should be one shared definition, so that every screen test clicks and drains the looper the same way and a fix only has to be made once.

In PayScreensTest there is a private static click(View) that calls performClick and then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). SignUpTest, FindTabTest, NoticeScreensTest and MainTabsTest have the same pair or a near copy. Running the looper after the click matters: ButterKnife resets its click debouncing on the looper, so a second click in a test could be swallowed if the looper is not run. I want this fact stated in one place. AppTestSupport already runs the looper inside await, so it is the natural home. I'll add public static idle() and click(View) there, have await call idle(), and statically import both in each test.

For PayScreensTest, I delete the private click and add the static imports. I should check whether its Looper, View and shadowOf imports are still used elsewhere in the file before touching them. The same check applies to the other test classes. Their tearDown methods keep calling idle(), which now resolves to the shared one. The existing tests exercise the helper, so no new test is needed.